The screens in app.screens still pull layout scopes, Arrangement, FontWeight, Typography and MutableState from local wrapper packages instead of the real Jetpack Compose and Material3 types. Other modules such as app.mascot are moving to the real androidx types. This screen should do the same, so that its types match what the rest of the app passes around and the build stays consistent.

Right now this file imports Arrangement, ColumnScope, FlowRowScope and RowScope from a local layout package, FontWeight from font, Typography from material3, and MutableState from runtime. The mascot files are already switching to androidx.compose.foundation.layout.RowScope, androidx.compose.material3.Typography and kotlinx.coroutines.CoroutineScope. If this screen keeps the local versions, any receiver scope or typography value that crosses between the two sets of code would probably fail to type-check, or would need casts like the ones the mascot code is retargeting.

Since this is only an import swap, I point the seven names at androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.runtime and androidx.compose.ui.text.font, and drop the old lines. The simple names stay the same, so the bodies should need no edits. I am not writing thin aliases over the old packages. That would hide the mismatch, not fix it. The other wrapper imports, such as layout.RowKt, BoxKt, TextKt and TypographyKt, stay as they are for now. I still need to check that what those helpers expect and return lines up with the androidx scopes and Typography. If something does not line up, the compiler will show it. A build together with an existing UI test that renders this screen is enough to pin the change down.